Two problems in the H5 screen need fixing. When the page calls the bridge's logout, the account, GUID and run state are cleared, but the login page is loaded into the web view from the bridge's own thread rather than the main thread. Also, when the user backs out of the camera or the gallery from the page's file picker, the page is never answered and its upload request hangs. Logout should still reach the login page, and a cancelled pick should hand the page nothing.

Today `logout` clears ACCOUNT, GUID and RUNSTATE, then calls `wvH5.loadUrl` directly with APPSERVER plus APPLOGIN. Bridge methods run on a thread the page owns, so this touches the web view off the main thread. For file choosing, `onActivityResult` only handles FILE_CHOOSER_RESULT_CODE when the result is RESULT_OK, and `onFail` is empty. A cancelled pick therefore never calls `valueCallback` or `valuesCallback`, and the page's callback stays pending.

For logout I will route the URL through the existing `callH5` helper instead of calling `loadUrl` directly. I still need to confirm that `callH5` posts to the UI thread. For the chooser, I will enter the FILE_CHOOSER_RESULT_CODE branch for any result code and read the URI only on RESULT_OK. On cancel, I pass null to whichever callback is set, rather than an array holding a null URI, because null is how the callback signals that nothing was chosen. `onFail` should answer the pending callback with null and clear it, which probably covers the camera path through the camera proxy. I will check how that proxy reports a cancel.

The logout test should call `logout` on a separate thread and join it. The settings should already be cleared, and the last loaded URL should still be the home page until the main looper is idled, after which it is the login page. For cancel, I will loop over both dialog items, which are probably camera and gallery. Each pass returns RESULT_CANCELED with no data. A sentinel value set before each pass lets the test tell "called with null" apart from "never called".